The test for the "show in Java editor" action reaches into the editor's source viewer with reflection. It pulls out the content assistant's processor and gathers the display strings of its proposals. A second test, for the new Java class wizard, now also needs to check completions in an opened editor. Copying that reflective code into each test is fragile and repetitive. The wanted outcome is one shared way for tests to get the completion texts at an offset. When the processor proposes nothing, it should fail clearly with the processor's error message.

Today ShowInJavaEditorActionTest gets the private fContentAssistant field of SourceViewer through reflection and casts it to ContentAssistant. It asks for the processor of IDocument.DEFAULT_CONTENT_TYPE and computes proposals at an offset just after "growth" in the last "growthRate". It asserts the array is not null, using the processor's error message, then collects each proposal's display string. The reflection is needed because the editor of generated code is read-only, so its own completion action is off. NewJavaClassWizardTest now also wants completions, after "+ spe", so this block would otherwise be duplicated.

I am moving it into the existing Workbenches test helper as a static method. It takes a SourceViewer and an offset and returns a List<String> of display strings. Putting it beside the other workbench helpers keeps the reflection in one place. If the field name ever changes, only one spot breaks. The null check can no longer be a JUnit assertNotNull inside a shared helper, so a null proposal array throws IllegalStateException carrying processor.getErrorMessage(). The test still fails with a useful message. Reflective failures surface as ReflectiveOperationException, which the test lambdas can throw, since their bodies may throw.

The test body shrinks to computing the offset and calling the helper, and the assertion that some text starts with "growthRate" stays the same. Several imports become unused and go: Field, ArrayList, IDocument, ContentAssistant, ICompletionProposal, IContentAssistProcessor and assertNotNull. The helper then needs those imports itself, except assertNotNull, plus SourceViewer and List. The wizard test uses the same helper to pin down that "speed" is proposed in the newly opened, editable editor.